Some local variable names in the message and red-paper notification code hide what they hold. In the members message handler, the parsed JSON is called `obj` and the shell activity class is called `class1`. In the red-paper notification and event managers, a class looked up by name is called `resources`, as if it were Android resources. Readers have to trace each value to learn what it is. The names should say what the values are, and behaviour should stay exactly the same.

In `MembersMessageHandler`, each message's content is parsed into a `JSONObject` named `obj`, and "VIPContent" and "Url" are read from it. `showNotificationIntent` resolves one of two `ShellActivity` classes, depending on `Components.hasMCShell()` or `hasMCTabShell()`, into a variable named `class1`. If neither is found, it falls back to an empty `Intent`. The red-paper notification manager and event manager each store a `Class.forName` result in a variable named `resources`. That name wrongly suggests Android resources. I want to rename these to `json`, `shellClass` and `activityClass`, since those say what each variable holds.

A larger cleanup tempts me, such as pulling the duplicated shell-class lookup into a helper. But the goal is readability with no change in behaviour, so I'll limit this to local renames. Each name is method-local, so nothing outside these methods refers to it, and no callers need updating. I just need every use inside each scope renamed consistently. The null check in the intent ternary and the `isAssignableFrom` call both have to use the new names. The exception handling, the JSON keys and the class-name strings stay as they are. No new test is needed. The existing behaviour is what should be pinned: message parsing still fills `MessageDTO`, and the intent still targets the resolved shell class, or is empty when none is found.